The passcode keypad builds several of its key layout parameters through a helper from an ad SDK's internal adview package (n0_2.a), which has an unclear name and is not part of our code. The keypad should no longer depend on that package for ordinary layout work. The keys must still sit exactly where they do now: 5, 2, 8 and 0 centered horizontally, with the same size, the same neighbour relations and the same margins. The same cleanup applies to other views that use this helper.

The keypad creates each key with createKey and gives it RelativeLayout parameters of kim by kim. For keys 5, 2, 8 and 0 it gets those parameters from n0_2.a(kim, kim, rule). It passes 14 for 5, 8 and 0 and CENTER_HORIZONTAL for 2, and a comment notes that these are the same value. It then adds more rules to the result, such as ALIGN_BOTTOM on the center view, ABOVE or BELOW k5 or k8, and sets margins on key 5 and key 0. The only dependency on the SDK class is this helper, and the calling code treats its result as a RelativeLayout.LayoutParams that has already been given one rule.

I am replacing each call with a plain new RelativeLayout.LayoutParams(kim, kim) followed by addRule with the same argument. That is the behaviour the call sites already assume. It also lets me drop the com.applovin import, so layout no longer hangs on an internal class of the ad library. I could write a small local helper with the same shape, but the pattern is only two lines. The rest of the file already writes the params out inline, so inline code is more consistent. I am keeping 14 where it is used now and leaving the explanatory comment as it is, so the layout values do not move. The other views that call n0_2.a, such as PhoneIconView and SizeColorView, get the same rewrite so that the import can go everywhere.

The thing to check is that the helper really created fresh params and added exactly one verb rule with nothing else, for example no default margins. A layout test should fix that keys 5, 2, 8 and 0 each end up with CENTER_HORIZONTAL set. It should also check that 2 sits above 5, 8 and 0 sit below their anchors, and that key 0 keeps its kpadding top margin.